TextPiece uses names that do not say what they hold. The outline produced by TextPathFactory is called tmpPath, its bounding box is tmpPathRect, and the constructor and setText take a parameter called _text. Rename these so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same, because this is a readability cleanup only.

In createPath I reset the reused path and copy in the outline that TextPathFactory.createPath(text) builds. I then compute that outline's bounds and map them into getBounds() with Matrix.ScaleToFit.CENTER, and subtract clipPath when it is set. The local names tmpPath and tmpPathRect say "temporary" but not what they hold. The first is the text's outline, so textPath fits. The second is the bounds computed from path after the copy, so textBounds fits. The constructor TextPiece(RectF, String) and setText both take _text. The leading underscore is an unclear convention and only exists to avoid clashing with the field text. newText says what it is, and it still does not shadow the field, so the assignment in setText stays unambiguous. I considered using this.text with a parameter named text, but setText currently assigns to the bare field name, and a shadowing parameter would invite the mistake of assigning the parameter to itself.

Every name involved is either a local variable or a parameter, so no caller or other file has to change. Java parameter names are not part of the signature. The only risk is a missed reference that fails to compile, and the compiler catches that. Any tests on createPath's output, and the 300x100-into-100x100 example in the comment, should still hold unchanged. No new test is needed.